The view-binding classes look up their child views through a homegrown `viewutil.ViewFinder` helper. It offers several differently named lookups, including `findChildViewById`, `findChildView` and `find`, so the bindings drift apart. They should all use the standard AndroidX view-binding lookup, so the bindings stay consistent and the custom helper no longer carries them.

In `StoriesPagerBinding.bind`, the pager is fetched with `ViewFinder.findChildViewById(rootView, id)` for `ResourceIds.storiesPager` and cast to `FixedViewPager`. A null result becomes a `NullPointerException` that names the missing resource. Other bindings call the same helper under different names, such as `findChildView` in FooterBinding and `find` in HeaderRowBinding. I want one call everywhere, so I am switching each site to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup view binding itself provides, rather than standardising on one of the helper's own variants. Here that means swapping the import and the call. The cast and the null check stay as they are.

The risk is a difference in behaviour. `ViewBindings.findChildViewById` searches only the children of a ViewGroup root and their descendants. If `find` or `findChildView` also matched the root itself, a binding whose id sits on the root could now get null, so each converted site still needs a look. The project probably also needs a viewbinding dependency declared. A test should bind a layout with and without the pager and confirm it finds the view, or throws with the resource name.